The setting screens ask the band for their settings with bare byte literals (0x08 for heart rate, 0x0B for temperature, and others on the remind, disturb and bright-screen screens). These magic numbers are hard to read and can drift from the BLE library's own definitions. Each screen should name the read key it uses.

HeartRateTestActivity returns (byte) 0x08 from readKey(), which is the settings read-back key for this screen. TempRateTestActivity overrides it with (byte) 0x0B. The sibling screens do the same in two places: when they request settings and when they match the settingInfo reply. The BLE library has a SettingReadUtils class, and I plan to use its named keys: KEY_SETTING_INFO_READ_HEART here, and the matching TEMP, NOTIFY_REMIND, SEDENTARY_REMIND, BASIC_DISTURB_MODE and BASIC_HAND_BRIGHT keys in the other files. A local constant per screen would only duplicate the protocol table, so I reuse the library's keys.

Behaviour must not change. I need to check that each named key equals the literal it replaces. Where a key is used as a switch case label, it must be a compile-time constant. I also need to check the byte versus int comparisons in settingInfo. The reset reply 0x00 has no named key, so it stays a literal. A test should assert that readKey() still returns 0x08 for heart rate and 0x0B for temperature.